Right now a server accepts a client authorization as long as its signature checks out. The same header can be sent again and again and still pass, and so can one whose timestamp is hours old. I want the verifier to turn away any authorization whose timestamp is too far from the current time. It should also turn away any authorization whose nonce it has already accepted. Both cases should fail with an AuthException, so a captured request cannot be used again.

Today the verify path in V33Auth builds the string to sign from auth.getToSign() plus method, uri and body. It checks that string against remotePublic and then returns the body. The timestamp and nonce are probably covered by the signature, but nothing compares them to anything. I'll add two checks, and both come after the signature check, so unsigned input never reaches the nonce store. The first takes the current second and rejects the request if the parsed timestamp differs from it by more than 300 seconds in either direction. Allowing both directions tolerates clock skew. A timestamp that doesn't parse becomes an AuthException rather than a NumberFormatException.

The second check keeps accepted nonces in an insertion-ordered LinkedHashMap, each with the second it was seen. I prune from the front while entries are older than twice the window. Twice is needed because a timestamp up to 300 seconds in the future stays acceptable for up to 600 seconds after it is first seen. Insertion order is chronological, so pruning can stop at the first fresh entry. putIfAbsent rejects a repeat. The whole block is synchronized because one instance serves concurrent requests. The store is per instance, so separate server processes probably don't share it. That still needs a look. The test should show that a second identical verification throws. It should also sign a fresh authorization with an hour-old timestamp and show that it is rejected even though its signature is valid.